The class for local plain-text books is called BookReader2. The name says nothing about what it is, and it reads like a second reader rather than a kind of Book. Rename it so the name says it is the text-file book type, with no change in behaviour.

BookReader2 extends Book and holds a local .txt file: fileLength, an offset into the file, encoding detection and bookmark naming. In ScreenFactory it is the branch of the instanceof checks that shows a book's note and settings in the shelf list. It is also the branch that builds the file-info text (file name, size in KB, path). The name hides all of that, so I am renaming the class to TxtBook. This is a pure rename. I am not adding a new type or an interface, because nothing here needs one.

Every reference has to move together. That covers the class declaration and its constructor. It covers the instanceof checks and casts in ScreenFactory and in BookShelf.addBook, whose parameter type changes too. It also covers the casts in BookSearchScreen and AddToShelfTask, the constructions in BookShelf, and the casts in LocalBookTest. The existing LocalBookTest cases, which cast r.book and the search results, should still pass unchanged apart from the new name. One thing still needs a look: any stored data that might hold the class name as a string. If there is any, a saved shelf could stop loading after the rename.